The tablet My Wall screen no longer builds. It still uses old names for the wall request's refresh counter, for the main activity's title text view, and for the call that redraws the two discovery page adapters. These no longer match the classes it depends on. The screen should compile again and behave as before: a refresh starts a clean count, the title bar text clears when the wall shows, and the discovery pages redraw when told a fragment is empty.

The screen touches three outside APIs. When it builds a refresh request it clears MyWallRequest.newMyWallItems, sets the static counter to 1 through the name trackRefreshCount, and sets hasNewItems to false. When the wall appears it clears mainActivity.searchText. Its two broadcast receivers set fragmentType on discoveryPage1Adapter and discoveryPage2Adapter and then call refresh(). The same kind of rename runs through the code around this screen: sendRequest and start become execute, b(...) becomes getString, and model fields such as title and body get new names. So this file probably fails only because its member names are stale. The counter is now probably refreshCount. The title text view is probably screenTitleText, which also fits what the code does, since it clears the title bar it just made visible. The adapters probably have no refresh() method.

I will point each reference at the current name. For the adapters I will use notifyDataSetChanged(), the standard way to redraw an adapter. I could add a refresh() wrapper or alias fields to keep the old names, but that would pull against the renaming done everywhere else, so I won't.

Order still matters in the receivers. fragmentType has to be assigned before the notify call so that the redraw sees the new value. The null checks on the extras and on each adapter stay as they are. A test should confirm that the file compiles. It should also check that a refresh leaves the counter at 1, the new-items list empty and hasNewItems false. Finally, a broadcast carrying "whichFragmentEmpty" should update fragmentType and redraw the matching discovery page. The rest of the project also needs a look for any other references to the old names.